The people list handler still builds each entry from the old `app.people.Person` class and adds it to `AppState.entries`. Shared state now keeps quiz items in one list and the person type has moved, so parsed people have to land in the list the quiz asks from.

Today the handler takes twelve strings off the parsed line with `ListOps.removeFirst` and parses the eighth as an int with `Integer.parseInt`. It then builds a `Person` from `app.people` and appends it to `AppState.entries`. `AppState` now holds a single `quizItems` list, an `ArrayList<Object>` that the people list adds to, and the twelve-field `Person` data class lives in package `model`. The field order matches what the handler already passes. So I only switch the import to `model.Person` and add to `AppState.quizItems`. The constructor call and parsing stay untouched.

I am not adding duplicate checking here. Parsing the same line twice still appends twice, as the existing comment says. Any other reader of `entries` probably needs the same rename and still needs a look. A test should parse one people line and assert that `quizItems` gains one `Person` with `birthYear` as an int and every field in order.